In the older chapter catalogue screen, a failure in either of the two catalogue requests is silently ignored, and the user just sees an empty list with no explanation. The screen should instead tell the user that loading the catalogue failed, so an empty screen isn't mistaken for a book with no chapters.

Today ReadCatalogueActivity runs two chained RxHttp requests. The first goes to /chapter/index and only returns a link. The second fetches the chapter list from that link. Both error consumers are empty lambdas, so a network or parse error drops out and the catalogue stays blank. Both requests already deliver on the main thread because their success paths touch views. That means I can show a short Toast directly from each error handler, with no thread hop. I'll use the same "目录加载失败" text in both places. I'm not adding a retry or an error view here. A toast matches what ReadActivity is getting for its own catalogue failures, and the screen still ends up with no catalogue. I need to update the comment above the chain so it no longer says errors are dropped.

The test should fail each path in turn, /chapter/index and then the list request, and open the activity each time. It should check with ShadowToast that the latest toast reads "目录加载失败". It also needs to reset the fake server after each test so the happy-path test isn't affected.